BaseActivity has two generic view-lookup helpers, findViewById2 and findView, with identical bodies. Both are used across the activities, including BankCardManageActivity. Having two names for the same thing is confusing and causes inconsistent calls. I want a single lookup helper used everywhere, with the redundant one gone. Behaviour must not change: same casts, same null results.

In BaseActivity, findViewById2 and findView each do an unchecked cast of super.findViewById(resId) to the caller's generic type. Nothing separates them except the name. I'm keeping findView because it is the shorter, clearer name. The "2" suffix says nothing about what the method does. Now that AppCompatActivity's own findViewById may already be generic, I could switch call sites to that instead. But keeping findView means editing only the method names, and the helper's unchecked cast stays exactly as it is. So I delete findViewById2 from BaseActivity and point every caller at findView. That covers BankCardManageActivity's bindViews (nine views: card number, reserved phone, warning, confirm, bank logo, name, ID, supported banks, clear-phone icon) and the other activities. It also covers BaseActivity itself: setTitleRes, setTitleText, initBackButton and the dark-mode header code.

The dark-mode path null-checks the header, title, right title and back icon. Those checks still work, because findView returns null the same way. The old method is gone, so any call I miss will fail to compile. I still need to search the whole project, including fragments or adapters that might call it through an activity reference. No test needs to change. A successful build plus a quick launch of the bank card screen, where the bound fields should show up, confirms the lookups still work.